In the login model, every request method encrypts its parameter map before sending it. The local variables for this are misleadingly named. The encryptor is called as if it were a login object, even in methods such as logout, fetching ads or getting app version info. The encrypted request payload is named as if it were a response from the server. Anyone reading or debugging these methods has to work out that the "response" is really the outgoing request body. I want the names in every method to say what the values actually are, with no change in behaviour.

Each public method in LoginModel follows the same shape. It builds a DefaultEncryption with the same key argument and declares a String initialised to null. It tries to Encrypt the incoming HashMap into that string, printing the stack trace on failure. It then hands the string to the matching mRequest call, with or without the stored "jsession_id" first, and enqueues a callback. The encryptor is named toLogin and the result is named responseValues in every one of these methods, from getVerificationCode through getFreeCardRecord.

Both names mislead. toLogin makes sense at most inside login. In doLogOut, getAds, getCustomerTel, appActvite and the rest it suggests a login step that is not happening. responseValues is worse: the value is the encrypted request payload going out to the server, not anything coming back. The methods also contain Retrofit callbacks with onResponse handlers, so a reader can confuse the two. I will rename them to encryption and encryptedParams, which describe what each holds at the point it is used.

I am keeping this to a rename and not pulling the repeated block into a shared helper. A helper is the obvious next step given how uniform the methods are. But it changes structure and mixes a refactor into what should be a trivially reviewable naming fix. Each method would still need its own mRequest call, so the helper would only absorb the encryption lines. That can come later as its own step. Renaming in place keeps every method readable on its own and makes the review purely mechanical.

The rename has to be applied consistently in every method. The variable is declared, assigned inside the try, and passed to the request call. If any of those three spots is missed, the code either fails to compile or reads a different variable. Both names are method-local, so nothing outside the file depends on them. Per method, the only references are the declaration, the Encrypt assignment and the argument to mRequest. The session id handling, the callback bodies and the comments stay as they are. Nothing else in the project should need to change, though a quick search for the old names is worth doing.

Behaviour stays identical, including the edges. If Encrypt throws, the variable is still left null and that null is still passed to the service, exactly as now. That handling is a separate concern and not something this rename should touch or settle. Likewise, exchangeDc calls mRequest.searchDc, the same endpoint as searchDc. I notice it but leave it alone here; it probably deserves its own look, since the method name suggests a different request.

There is no new logic to test, so the useful check is that nothing shifted. For each public method, a test with a stubbed request interface should confirm two things: the exact string produced by encrypting the given map reaches the corresponding mRequest method, and the session id is passed first for the methods that send it. That covers the risk that a rename accidentally swapped an argument or dropped the session id. A successful compile already catches a missed reference.